The "no data" error code -11282 is written as a bare literal in many views and presenters: empty-state logic, and the places that report an empty server response. If the value ever changes, every copy must be found by hand. I want one named definition that all of them share.

Right now many screens compare the error code against -11282 to choose empty status 3 instead of 2. Examples are showEmptyByCode in AdSelectedFragment, and the showError methods in the chapter list, search result, recent read, book detail, topic list and category screens. The reader presenter and BookModel also pass -11282 to onError when the result is empty. Both sides have to agree on the number, and nothing ties them together. I'm keeping the value in BaseObserver as CODE_NO_DATA because it lives in the shared rx net package that already produces these errors. Every module can import it from there, which a per-module constant would not allow.

The work is mechanical: add the import and swap each literal, with no change in behaviour. Code -1 in CategoryFragment still maps to status 2. Some comments still mention -11282 and should probably be updated. I also need to search the rest of the project for any copies I haven't caught yet. A test should confirm that CODE_NO_DATA still gives status 3 and that any other code gives status 2.